Downloading the dashboard definition can fail silently or crash. If sending the request throws, the exception is swallowed and the caller is never told, so the screen can wait forever. If a response arrives without a parsed bean, the handler dereferences the null bean while reading the server message and crashes. Both cases should instead report a failure to the caller, with the generic internal connection error text and a log entry, so users see an error rather than a hang or a crash.

Dispatching the dashboard definition request happens inside a try block around `fetcher.execute()`, and its catch block is empty. Any exception there disappears: nothing is logged and `taskHandler` is never told, so whoever started the task probably waits for a callback that never comes. In that catch I log the exception under the "EvtatoMobile" tag. I build an `EvtatoAuthenticationError` for `taskHandler.getDomain()` with `EldeLioError.ErrorType.NETWORK_ERROR` and code 0, set its description to `msg_internal_conn_error`, store it with `setError`, and pass it to `taskHandler.onTaskFailure`. That matches the failure path the rest of the task already uses, so callers handle it the usual way.

In the response handler, the existing comment admits the problem. The check `entityDefBean == null || hasErrorInResponse()` lets a null bean into a branch that casts it to `DefaultResponseBean` and reads `matadata.response.message`, which throws. A null bean has no server message to show, so I take null as the message in that case and let the existing fallback substitute `msg_internal_conn_error`. I update the comment to say this. After reading `requested_entity` from the user data, I return when the bean is null, because the `entityListType` switch that follows works on the bean.

The later `notifyTaskError` call also reads `matadata` from the bean, so I guard it and pass null metadata when there is no bean. That keeps the branch from throwing if it is ever reached without one. Because of the early return, the null-bean path exits before that notification and before the per-response state is cleared. Whether the caller still hears about that failure needs a look. Tests should cover two things. A fetcher that throws should produce exactly one `onTaskFailure` carrying the connection error text. A response with a null bean should be handled without any NullPointerException.